The user's own profile screen has no way into the wallet. Today a user has to look for the wallet somewhere else in the app. The profile should offer a Wallet entry, shown only when viewing your own profile and not someone else's, so the wallet is easy to find.

ProfileActivity builds its action rows into rowsLayout through addRow. Right now every row sits behind `!isMain`: send message and the others are for someone else's profile. The user's own profile gets no wallet row at all. I want the wallet to be the first row on the main profile. So I'm adding an `isMain` branch just before the existing `!isMain` block. The two conditions exclude each other, so other people's profiles keep exactly the rows they have now.

For navigation I'm reusing FragmentsUtils.INSTANCE.openWalletActivity(this) rather than building the wallet fragment by hand here. That keeps the setup of the wallet screen in one place. The label comes from the "Wallet" string resource, which I should check exists in every locale. A test should check two things: the row appears only when isMain is true, and tapping it opens the wallet screen.